The onboarding intro slider, like the splash screen and the add-contacts screen, depends on the project's own activity base class, host interface and class-reference helper. These wrappers add indirection without adding behaviour. The screens should sit directly on the standard AndroidX and Kotlin types so they are easier to read and maintain, while view model creation and lifecycle behaviour stay exactly as they are now.

IntroSliderActivity currently extends BaseActivity and builds its ViewModelLazy from ClassRefs.kotlinClass(IntroSliderViewModel.class), a StoreInitializer, a ComponentFactory producer and a PreferencesStoreSupplier. The view model is still created lazily on the first getValue call. I want the activity to extend AppCompatActivity directly and to obtain the KClass through JvmClassMappingKt.getKotlinClass. I am not changing the constructor arguments, so the lazy creation, the factory kind 15 and the store and extras kinds of 1 should all stay the same. The other route would be to keep BaseActivity and have it implement the standard interfaces. That keeps a layer nobody needs, so I am dropping it.

This only works if StoreInitializer accepts a ViewModelStoreOwner instead of ViewModelHost, which it will. AppCompatActivity already is a ViewModelStoreOwner, so passing `this` still compiles. SplashActivity and AddContactsFragment get the same treatment, and the splash back dispatcher call moves to getOnBackPressedDispatcher. I should also check whether anything else in the project still reaches for BaseActivity-only methods. A test should confirm that the intro slider's view model is not created until the first getValue call, that it comes back as the same instance afterwards, and that it survives a configuration change.